The share-book dialog has naming slips that make it harder to read and search. The QR-code helper's name is misspelled, with a capital "O" in "Code". The cover-image Glide options variable carries a stray "1" suffix even though there is only one options object. The names should be tidied up with no change in behaviour.

In ShareBookDialog the private helper that builds the QR bitmap inside execute and sets it on the view is named showQRCOde. It is called once, from the setup code right after the cancel button listener is wired. Someone searching for "QRCode" would miss it. The cover load in the same method builds its options with CenterCrop, RoundedCorners(16) and a 10000 ms timeout, then applies them with the ic_nobook placeholder. That options object is called options1, which suggests a second options object exists. The separate bitmap load for the blurred background uses its own Glide chain, so there is no options2 to pair with.

I rename the helper to showQRCode and options1 to options, and update the one call site and the one apply(...) use. Nothing else in the method changes. The function is private, so callers outside this class are not a concern. Since the rest of the program is not visible to me, I still need a quick search to confirm it has no stale reference. This change does not call for a new test. Building the project and opening the dialog once to check that the QR code and rounded cover still appear is enough.